BagCountActivity calls Toast.makeText with bare integers, 0 and 1, as the duration. Those numbers only work because they happen to match the framework's short and long values. A reader cannot tell which length is meant, and lint tools flag the calls. The same clean-up is going on across the app: other screens are dropping raw 200 status codes and magic time spans for named values. This activity's toasts should state their duration by its named meaning. The messages must keep exactly the lengths they have today: short for the "最小为0" hints, long for the login and quantity warnings.

Today BagCountActivity passes a literal int as the third argument to Toast.makeText in several places. The "最小为0" toasts use 0. They appear in the increment handlers for num, num2, num3 and num4, each of which pairs with an edit text: edt, changtixueedt, xiazhuangedt and xieedt. The "您还没登录，请登录" toast uses 1, shown when the phoneNumber read from preferences is empty. So does "数量必须大于0", shown when num is 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today's behaviour is correct. It is just opaque, and it is exactly the kind of magic number the rest of this clean-up is removing. OrderActivity even carried a comment explaining that 1 means LENGTH_LONG, which shows the literal needed a gloss.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and nothing else. Wrapping the toasts in a helper or adding app-level duration constants would be more machinery than this needs. The framework already names these values, and the call sites stay readable. For HTTP codes the other files use HttpURLConnection.HTTP_OK for the same reason. I map each value one-to-one so no message changes how long it stays up.

I'm not touching the surrounding logic. That includes the odd pattern of incrementing and then checking for a negative value, which I leave exactly as it is. There is no practical automated test for toast duration here. A reviewer can check that each replacement keeps its numeric value: short where it was 0, long where it was 1. Other activities in the project probably still pass bare 0 or 1 to Toast.makeText, so a project-wide search is worth doing as a follow-up.